The sound events in GameEvent are misnamed: the win sound is triggered by HintClick, the lose sound by RestartClick, and every ordinary button click by ExitClick. Readers of GameViewModel and SoundPlayer are misled. The names should say which sound plays, with behaviour unchanged.

In GameViewModel, a rejected local key press emits GameEvent.ExitClick, which means a watcher's press or a repeated letter. A finished game emits HintClick when the last press was correct and RestartClick when it was wrong. SoundPlayer maps ExitClick to clickSoundId, HintClick to winSoundId and RestartClick to loseSoundId. So the names describe buttons that have nothing to do with these moments. The real meanings are click, win and lose, and I will rename the three objects to match. I considered adding new events next to the old ones, but that would leave misleading names in place, so renaming is better.

GameEvent is sealed, so the when in SoundPlayer stays exhaustive. The AnswerClick branch is untouched. Every call site needs updating: CustomView, KeyboardView, WaitingPlayerFragment, ThemeAdapter and ThemeSelectFragment play the click sound, and GameRulesTest checks it. The test should confirm that a rejected press still emits only Click and that each sound id mapping is unchanged.